The ad settings fields have names that don't match the remote-config keys they come from. The value read from "exit_banner" is called exitNativeEnabled, and "native_exit" is called nativeAdLimit, though it is not a limit. This makes it hard to tell which remote value drives which ad slot, such as the exit dialog's native ad. The fields should be named after their keys, and the app should behave exactly as it does now.

In ExitDialogFragment the native ad block is gated on AdConfig.exitNativeEnabled. RemoteConfigHandler fills that field from the boolean "exit_banner". When no ad is cached and no load is running, the fragment passes AdConfig.nativeAdLimit as the second argument to NativeAdLoader.showNativeAdDefault. That field holds the "native_exit" long, narrowed to int, so it is the exit slot's own setting and not any kind of cap. Other fields follow the same pattern: adMode holds "settings_banner" and homeNativeMode holds "home_native". I rename the fields to exitBanner, nativeExit and so on, so each name mirrors its key, and I rename the local in the fragment to nativeExit. Adding comments to the old names would also work, but the misleading names would still be there at every use. Renaming the remote keys is not an option, because the backend owns them.

Every reader of these fields has to move together. That means RemoteConfigHandler, the home and settings screens, and the settings and exit test's reset and setup code. Other users of the old names still need a look. RemoteConfigHandler currently assigns "interstitial_remote_strategy" to a chain of several fields. Collapsing that into one field means I must check that whatever read the other names now reads interstitialRemoteStrategy. The int narrowing is left alone. Tests should pin that the exit ad is requested only when exitBanner is true, and that waiting on a running load still stops when the view goes.